The fragment permission launcher does not compile as it stands. Its constructor takes a helper of type `kotlin.jvm.internal.C_2` and star-projected launcher and callback types. It also overrides `getContract()` as a function instead of the `contract` property. The factory passes a `delegatingLauncher` argument that does not exist. The launcher should build against the app's own permission types and the current activity-result API, so the chat screen can request permissions again.

Today `PermissionRequestLauncher` declares its helper as `kotlin.jvm.internal.C_2`, which is an unclear, non-app type. Its launcher and callback are `ActivityResultLauncher<*>` and `ActivityResultCallback<*>`, which cannot be forwarded to the wrapped delegate with any real type. It overrides `getContract()`, but this launcher base exposes `contract` as a property, so that override probably no longer matches. The cleanest fix is to type the constructor with the app's `PermissionSource`, `PermissionResultLauncher` and `PermissionResultCallback`. I'll also turn the override into `override val contract` with a getter that still reads `lazyDelegate.value.contract`, so calling it before ON_CREATE still creates the delegate early. I'm making `fragment` a public `val` rather than private, probably because collaborators such as `ServiceFactory` need to reach it.

The same property form has to land in `PermissionLauncher`, and its `getContract()` caller becomes `this.contract`. `PermissionLauncherFactory` must pass `launcher =` instead of `delegatingLauncher =`, and its imports and `ServiceFactory`'s should alias the new types. A test should pin down that reading `contract` before the lifecycle reaches ON_CREATE initialises the delegate and returns its contract.